The smart wrap manager file does not line up with the code around it. The app filter passes the app info to isForeignPackage as the wrong type. The manager's coroutine scope is not reachable as a plain field the way its neighbouring properties are. A leftover logging alias still sits in the file. I want the file to build cleanly against its collaborators and keep the report's app filtering correct.

Today ConfigRequestHandler.accepts does an unchecked cast of the Optional to Optional<AppLimit> before calling isForeignPackage. The app info in that Optional is installed-app data, so the element type should be InstalledApp. isForeignPackage probably takes Optional<InstalledApp>, which would make the current cast a mismatch rather than just an odd label. I'm keeping the unchecked cast and the Suppress annotation, because the incoming value is still Optional<*>, and only fixing the type argument. The other piece is the SmartWrapManager constructor. The dispatcher property already carries @JvmField, but scope does not. Callers that reach the manager's scope directly, probably the compiled coroutine lambdas, need it exposed as a field too, so scope gets @JvmField as well.

The private ComponentUsagePeer.log extension only forwards to logEvent under another name. I'm deleting it, and any remaining call site in this file has to call logEvent directly, which still needs a check. Other files shift types in the same pass, for example hasEventTypes now returning Boolean, so I'll recheck callers here that depend on those. A test should pin down that accepts still lets a present, non-system, foreign app into the report and rejects a missing one.